The dialog and view classes still cast every `findViewById` result explicitly, for example `(TextView)`, `(ImageView)` and `(BackgroundLayout)`. These casts are now redundant because the lookup call is generic, and the IDE flags each one. They should go, so the view setup code reads cleaner and the warnings stop.

In `LoadingSmallView`, the constructor inflates `layout_load_small_view` into itself. It then looks up `backgroundLayout`, `loadImage`, `titleView` and `labelView`, casting each result to the field's type. The generic `findViewById` already infers the target type from the assignment, so the casts do nothing except add noise and lint warnings. I'm dropping them and leaving the lookups, the background colour and corner radius, and the rotation animator exactly as they are.

The same cleanup belongs in `LoadingView`, `CircleProgressDialogView`, `MyTopBar`, `AlertViewAdapter`'s ViewHolder, `MediaSelectFragment`, `ImageGalleryActivity` and `MyCustomDialog`'s show and dismiss paths. In each, the result is assigned straight to a typed variable, so inference works. Behaviour does not change. A view of the wrong type would still fail at runtime with a ClassCastException, just as before. No new test is needed. It is enough that the project compiles and the loading dialogs still show and animate.